Page-visit analytics for fragments are unbalanced. A page start is logged each time a fragment's view is created, but the matching end is only logged when the fragment itself is destroyed. When a tab like Home is replaced and put on the back stack, its view goes away but the visit never ends, and when the view comes back a second start is logged. Each view's lifetime should count as exactly one page visit, with the end logged when the view goes away, so the page statistics are accurate.

In BaseFragment, view creation calls StatisticsManager.onPageStart(getPageId()) whenever the page id is not empty, but onPageEnd is only called in onDestroy. The existing comment already admits that a recreated view logs more starts than ends. The reason is that a fragment on the back stack keeps its instance: onDestroyView runs, onDestroy does not, and when it returns another start is logged. The fix that matches the lifecycle is to move the onPageEnd call into onDestroyView, guarded by the same empty-page-id check, and to drop it from onDestroy. Keeping it in both places would log a second end for a fragment that is fully torn down, since onDestroyView runs before onDestroy. Moving the start call to onResume/onPause would be a wider change in meaning (visibility, not view lifetime), so I keep the pairing to the view. I'll also update the comment.

For the test in HomeFragmentTest, I sign in, open Home, and enable UMConfigure logging only around a replace-and-addToBackStack transaction on the parent fragment manager, then run executePendingTransactions. Then I count the MobclickAgent log messages that start with "page home_show " and expect exactly one. That pins the end being logged when the view is torn down while the fragment survives on the back stack.